The wrapper currently exposes whether an ad, or ad media, is playing as read-only properties. Since the ad controller now reports these states through functions, the wrapper should do the same. Callers then query playback state in one consistent style, and code built against the controller still compiles.

Right now BaseWrapper has two computed properties, isAdPlaying and isAdMediaPlaying. Each reads the matching member on imaAdController and falls back to false when there is no controller. The release path runs on the controller with run, so inside that block isAdPlaying resolves to the controller's member before it calls stopAd and releaseAds. The controller's API probably changes these to functions, so those property reads stop compiling. I turn both wrapper members into functions that keep the same null-to-false fallback. I also add parentheses to the call inside the run block. It still binds to the controller's isAdPlaying(), not the wrapper's, because the lambda receiver wins.

I could keep the wrapper as properties that call the new functions underneath. That would leave two styles side by side, so I am moving everything to functions. Every caller of wrapper.isAdPlaying or isAdMediaPlaying in other files still needs a look, since each one must gain parentheses. Tests should cover a few cases. Both functions should return false when imaAdController is null and should pass the controller's value through when it exists. Releasing while an ad is playing should still call stopAd before releaseAds.